The arity checks in ListFunctionFactory report a wrong parameter count through Errors.failFormatted. The project wants these checks to go through the standard Errors.fail entry point, so failure reporting is consistent across evaluators. The message text must stay the same, for example "Function should have exactly 1 params, but 2 were given.", and a wrong count must still abort evaluation.

In ListFunctionFactory, each of the three kinds takes a params list and checks that it holds exactly one element. On any other size it calls Errors.failFormatted with the template "Function should have exactly 1 params, but %d were given." and the actual size, then hits a `throw null` that only satisfies the compiler, since the call is expected to throw. The aim is to route all three checks through Errors.fail with the same template and argument. I will check, but I assume Errors.fail accepts a format string plus varargs. If it does, this swap is smaller than adding a local helper or wrapping the message by hand.

The change has to land in all three branches: the one using params and the ones using params2 and params3. The comment that mentions failFormatted must name Errors.fail instead. The `throw null` stays, because the compiler still cannot see that Errors.fail never returns. A test should pass two params to each kind and expect an exception whose message reads "... but 2 were given." Passing exactly one param should still evaluate normally.